The leaderboard tab handler is called onGenderSelected and the radio-group field is spelled mleaderboardsBar. Both names mislead anyone reading or searching the code. The About screen's section handler carries the same gender name. Give these members names that describe what they actually do, with tab switching behaving exactly as before.

In LeaderboardsFragment, a single @OnCheckedChanged method handles the four tab buttons: all, friends, school and Facebook. When a button becomes checked it plays the click sound and loads the matching leaderboard. The method is named onGenderSelected, which is unclear for a leaderboard switch. The RadioGroup field is named mleaderboardsBar with a lowercase l, which breaks the m-prefix camel case used by mRecyclerView and mLoadingProgressBar. I'm renaming them to onLeaderboardSelected and mLeaderboardsBar. AboutFragment has the same handler name on its two radio buttons, so that one becomes onSectionSelected.

This is a pure rename with no behaviour change. The catch is the ViewBinding classes. They refer to the members by name, both in direct calls like target.onGenderSelected and in the message strings passed to findRequiredView and findRequiredViewAsType. Those classes, and their doc comments, need to change in step, or the build breaks and the error messages name the wrong members. The unbind code in each binding that clears the field probably needs the new field name too. A quick check is that the project compiles and that switching tabs still plays the sound and loads the list.